The ECRConnection callback methods have misleading names. cancel() actually reports a successful connect, and notifyEvent(int, String) reports a disconnect. Anyone implementing or reading a connect callback has to guess from the method bodies. The names should say what each callback means.

Right now ECRConnectionStub dispatches transaction code 1 to cancel(), which means "connected". The other path reads an int and then a string and calls notifyEvent, which means "disconnected". The class comment on ConnectCallback2 even says it is "going by what the bodies do". Its own log line in the disconnect handler says "onConnected", which adds to the confusion. I'll rename the two methods to onConnected() and onDisconnected(int code, String message). I'll keep onWaitingConnect as is and leave the transaction codes and parcel read order alone. Only the Java names change, so the binder contract with the remote side stays intact. The interface descriptor string is also untouched.

Every implementer and caller has to move together, or the @Override annotations will fail to compile. That covers the ECRConnection interface, the stub's onTransact, ConnectCallback2, EcrConnectionCallback, EcrConnection.handleConnectionMessage, and the javadoc and comments that name the old methods. A test should check two things: a "connect" message reaches onConnected, and a "disconnect" message with a code and message reaches onDisconnected with both values intact.